The flag ££b£2j, which decides whether V5GModule passes indicator 37 to its call, is still read through Bua3Module and its b£2$ds structure. That shared parameter now belongs to the base module as paramsDs. V5GModule should read it from there, with the same call behaviour, like the other callers.

Right now V5GModule injects a Bua3Module and checks bua3Module.b£2$ds.££b£2j against "1". When it is "1", the program named in £v5gpg is called with £v5gst, £v5gss, £v5gel, £v5gde, £v5glb and £v5g35, and qRPJ.qIN.get(37) goes with the call. Otherwise indicator 37 is switched off first and the call is made without it. The flag's source is moving to BaseModule in the base.gen package, where the data structure is named paramsDs. So the import, the injected type and the field path all have to change. The branch logic and both call shapes stay exactly as they are.

I keep the field name bua3Module, even though it is now a misnomer, so the edit stays small. It also matches BrgProgram, RittsModule, V5EModule, V5IModule and the other callers being moved the same way. Any caller I miss would fail to compile, so I still need to check that none reference the old type. A test should pin down two cases. With the flag "1", indicator 37 reaches the call. With any other value, indicator 37 is off and not passed.